Tapping the relocate button on the device map, or getting a device location result, currently touches the map off the main thread. The traffic toggle runs in a background task, and the biking route animation is drawn straight from the response callback. This can crash or misbehave, so both map updates should happen on the UI thread.

Right now the relocate button's click listener hands TrafficToggle.toggleTraffic(init) to CommonUtils.runInBackground, so the map's traffic layer is changed from a worker thread. In the location response path, once isLocationValid(response) passes, the code calls mapAnimator.planBikingRoute directly, sets hasLocated, and guards this with isActivityValid(). That callback probably runs off the main thread, which means map and view calls can come from the wrong thread. The fix is to post both pieces of work through the existing handler, which I assume is bound to the main looper. That needs checking, because the whole fix depends on it.

I'm keeping the isActivityValid() check inside the posted Runnable, so it is evaluated when the work actually runs, not when it is queued. The activity can be torn down in between. Because the Runnable captures lng, that variable has to be final. I'm leaving latestResponse where it is, assigned before the post, so focusDevice still sees the newest result. I'm also leaving showLocationError() unchanged; its threading deserves a separate look.

A test should confirm that toggleTraffic and planBikingRoute run on the main looper. It should also confirm that no route is drawn once the activity is invalid.